When a fling starts anywhere other than position zero, the scroll physics computes positions as if it began at zero. The content jumps back to the origin when a fling begins. Flings should continue smoothly from wherever the scroll was when they were released, under both the stronger and the base friction.

Both friction branches compute position purely as (1 − decay) times v0 over the rate, using either scaledFrictionRate or frictionRate. That is the displacement travelled since the fling began, not an absolute position. Any fling that does not begin at the origin therefore snaps back near zero on its first update and then coasts to v0/rate instead of to the start plus v0/rate. The class already keeps a startPosition field, so the fix is to add it as an offset in both branches. Velocity and the settled check depend only on decay, v0 and restVelocityThreshold, so they stay as they are.

An alternative would be to accumulate position from velocity each step. That would drift with step size, while the closed form stays exact. I should probably check that startPosition is set when a fling starts. A test should start a fling at a nonzero position and assert that the first position is about that start. It should also assert that the final position is about start plus v0/rate for both the scaled and the base friction, with negative velocities included.